The droid inventory menu and nearby droid code are hard to read because many locals and parameters have throwaway names: `p` for the droid's owner or the viewing player, `slotitem` and `itemstack1` in the shift-click handler, `k` and `i1` in the inventory slot loops. In the shift-click code especially, it is easy to confuse the untouched copy with the live slot stack. I want these renamed to names that say what they hold, so the code can be maintained safely. Nothing about how the menu behaves may change.

The menu's quick-move override, `m_7648_`, starts with `slotitem` set to the empty stack. If the slot has an item, it takes the slot's live stack as `itemstack1` and stores a copy in `slotitem`. It then routes the live stack: module items to slot 0, slots 1 to 27 to the hotbar range 28 to 37, everything else back to 1 to 28, and slot 0 out to 1 to 37. It clears or marks the slot changed, and returns empty if the count did not change. Otherwise it calls `m_142406_` and returns the copy. The logic is fine. The names are the problem: "slotitem" sounds like the thing in the slot, yet it is the snapshot taken before the move, and "itemstack1" is the real slot contents. I will use `originalStack` and `slotStack` so the count comparison reads as "did anything move".

The same kind of noise is elsewhere in the file. In two places, the hostiles-reload check and `ModuleSlot.m_5857_`, the owner is fetched with `m_269323_()` into `p` and given a 40-tick item cooldown. Naming it `owner` makes clear that the cooldown goes to the owner, not to whoever is clicking. `m_6875_` takes `p: Player`, which becomes `player`. The player-inventory loops use `k` and `i1`, which become `row` and `column`, so the slot index `column + row*9 + 9` and the screen offsets read naturally.

I am only renaming. The `m_`/`f_` member names stay as they are, because they are overrides or members of the base classes and can't be renamed here. Restructuring the quick-move routing, for example pulling the magic bounds 28 and 37 into constants, is tempting but would mix behavior-adjacent edits into a cleanup. I will keep the bounds, the `8.0.pow(2)` distance check and the existing stray semicolons untouched.

One subtlety is renaming the parameter of an override (`m_6875_`). Kotlin may warn when an override's parameter name differs from the supertype's. That matters only to callers using named arguments, and the supertype here is probably Java, so I expect no effect. I will still check the build for new warnings. All renames are local in scope. I need to make sure no shadowing appears. For example, `owner` inside `ModuleSlot` must not collide with a property of that name on the slot class. I should check that before relying on it.

For consistency I am doing the same pass in the neighbouring droid files. In `DroidItem`, `pos1` becomes `ownerPos`. In `DroidEntity`, `wrenchStack` is a Boolean, so it becomes `holdsWrench`. The `age` derived from `m_46467_()` is the world's game time rather than the entity's age, which the comment there already implies, so it becomes `gameTime`. The fall-damage override's parameters get `fallDistance` and `damageMultiplier`. Each of these is a pure rename of a local or parameter.

Since the behavior must not change, the useful tests are the ones that already describe it. Shift-clicking a module item lands it in slot 0. A main-inventory item goes to the hotbar and a hotbar item goes to the main inventory. Moving out of slot 0 fills 1 to 36. A move that transfers nothing returns an empty stack, and a successful one returns a copy of the stack as it was before the move. The menu stays valid up to a squared distance of 64 and is invalid with no droid. An owner who is a Player receives the 40-tick cooldown when the module slot is refused or the hostiles scan is reloading.